Choosing "erase" on the colouring screen before the work has finished loading crashes the app. Confirming the erase should not crash if the work has not loaded yet. A normal erase should clear the coloured cells and still keep the palette's colours. Users can open the menu right away, so this case matters.

The erase handler in the colouring activity probably assumes the work, game view and palette are already set up. When the load is still pending on the IO scheduler, the confirmation dialog's positive button runs into state that does not exist yet, and the app crashes. The handler needs a guard so that erasing before the load is a no-op. Where the load has finished, erasing should reset the coloured cells without wiping the palette. The existing erase test already checks that a cell goes back to 0. I'll add a check there that the palette adapter still reports 4 items, so the palette stays intact.

To pin the unloaded case, I'll install a TestScheduler through RxJavaHooks.setOnIOScheduler so the load never completes. Then I open "flag", click control_erase, confirm the dialog, and idle. The test asserts there is no crash and that view_game has not appeared. The hooks must be reset after each test, as FinishTest now does with RxJavaHooks.reset() in an @After. I still need to confirm that this test class resets them as well.